The RecyclerView data observer's callbacks use meaningless parameter names (i, i2), so it is unclear which argument is the start position and which is the count. Especially in onItemRangeInserted, this makes it easy to pass them to the main activity's new-ads counter in the wrong order. The names should say what each value means.

RecyclerViewObserver overrides onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The parameters are named i and i2. Only the insert callback does anything: when the callback is a MainActivity, it forwards both ints to onAdsInserted, which drives the new-ads chip. The parent callback signature is (positionStart, itemCount), so I'm using those names. The order in which they are forwarded stays the same. The changed and removed callbacks stay empty.

This is part of a wider naming cleanup in related files. Other files drop unused "ignored" locals and rename fields such as scope to dao, stateCode to tabState and loadingState to listeningState. Nothing changes in behaviour, so no new test is strictly needed. An existing or new test could still check that inserting N items at position P calls onAdsInserted(P, N). I should also check that onAdsInserted's own parameters follow the same order.